When the web page starts a payment whose parameters leave out the "money" field, the payment does not go through, because the amount is treated as required. A missing amount should fall back to a price of 1 so the purchase still proceeds, while an explicit amount keeps being used as given. Tests should cover both kinds of payment request.

In MainActivity the YSDK payment item is built from the order JSON. It reads order_no, goodsname and goodsdesc as strings and takes the price with getInt("money"). getInt throws when the key is absent, so a request with no amount probably fails before the item reaches the SDK. The smallest fix is to read the price with optInt("money", 1), which gives 1 when the field is missing and the real value when it is present. I am not adding a separate check before the read, because optInt with a default already covers the one field that should be optional. The other fields keep using getString, so they stay required.

The test needs both paths. I take money out of PAY_PARAMS and add a second payload, PAY_PARAMS_WITH_MONEY, which carries money 6 and a different order number. In the QQ sign-in flow, after the first doPay and the "用户取消支付" toast, YSDKApi.lastItem.price should be 1. After doPay with PAY_PARAMS_WITH_MONEY it should be 6. The logout part of the test keeps using PAY_PARAMS and does not need to change.